Editing the profile never leads to the tax residency (FATCA/CRS) declaration. A policy owner whose customer record has no declaration yet should be taken to it after the proof-document sheet when they change their address or personal details. Today the sheet always closes into a plain update. Separately, saving a changed address with its proof does not update the postal code and address on the server's record, because the update request reads them from the profile itself. Both break profile edits for owners: the declaration is skipped and the new address does not reach the record.

Right now both submit paths in EditProfileViewModel hardcode isFatca = false when they raise ProfileInfoChanged. The address path only sets mailingAddress on the updated profile. onInfoEdited even receives the owner policies, but its doc comment says they are not needed here. When the upload sheet is dismissed, onSubmitClick sends pendingPayload as a plain update through SubmitProfileUpdateAction. So there is no way onto the declaration. The address change is also incomplete: the update request takes the postal code from the profile's own fields rather than from its mailing address, so the record keeps the old postal code and address.

I want a single rule for deciding FATCA, used by both paths. The view model only knows what the record holds: the customer entry whose customerId matches the profile's, and its fatca field. I'll treat an edit as needing the declaration when the owner policies are non-empty and that customer's fatca is null or blank. The comment will state plainly that this is just a reading of the record and nothing more. Computing it once at submit and keeping it in a pendingIsFatca field alongside pendingPayload lets onSubmitClick act on the same answer later.

onInfoEdited already gets its policies from the caller. The address submit has none, so I'll take policiesViewState's activePolicies filtered to isOwnerPolicy. If policies have not loaded, that list is empty and no declaration is asked for. There is another edge case worth knowing: if no customer entry matches, the lookup gives null, and a null fatca counts as blank. An owner with an unmatched record is therefore sent to the declaration. I'd rather ask once too often than skip it. A plain mobile or preferred-name change never opens the sheet, so it never reaches FATCA.

On dismissal, the FATCA case must not fire the plain update. Instead it raises ProfileEditEvent.Dismissed so the screen moves on to the declaration, and the submission probably completes there. I still need to check that the customer repository really holds the payload and files at that point. I also need to check what the fragment does with Dismissed and what the submit-click navigation into FatcaFragment passes as holder name and NRIC. For the address, I'll copy address.address and address.postalCode onto the profile next to mailingAddress.

A test should cover the address flow end to end. Change the postal code, submit, and see the "Change of address" sheet. Save without proof and get "Proof of Address is required." Grant the camera permission, take a photo, and save again. Then check that the sheet is gone and that the server's customer record has the new postal code and an address starting with the new street. Beyond that, the FATCA decision itself deserves coverage for three cases: owner policies with a blank fatca, with a filled fatca, and with no policies.